When the video picker is opened directly, rather than by a screen that asks for videos, pressing commit just hands a result back to nobody and closes. A video picked that way should play instead, so the picker is useful as a screen of its own.

Right now the commit button's onClick always calls setResult with the selected list under VIDEOS_KEY and then finishes. That only means something when a caller started the picker through start() and waits for the result. When the screen is opened on its own, as the run harness does with -Dactivity, nothing receives the result, so the pick is simply lost. I can tell the two cases apart by whether the intent carries MAX_KEY, which start() presumably always sets. If it is missing, I open VideoPlayActivity through VideoPlayParams using a File made from the first selected video's path, and I return without finishing.

The class description should then mention this standalone mode. I am assuming the commit button can only be pressed once something is selected, so calling selected.get(0) is fine, but that still needs checking. The test should open the picker with a bare intent, tick one clip in Movies, and commit. It should then check that VideoPlayActivity is on top showing the clip's name and path. It should also check that a playback error shows its message and that confirming it ends the player.